The page indicator dots in the view pager indicator come out the wrong size on many devices, because the dp-to-pixel conversion depends on the screen's physical pixel density. Also, changing the dot size, the spacing, or attaching a view pager does not resize the view. Dots should scale like any other dp value, and the view should re-measure when these change.

Right now `dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along the x axis. It can differ a lot from the density bucket Android uses for dp. It may even be reported oddly on some hardware. So the same dp value gives different sizes from one device to the next. The framework's own scale factor is `displayMetrics.density`, which is exactly px-per-dp. Using it makes the indicator match other dp-based layouts. I am keeping `Resources.getSystem()` rather than the view's own resources, so the scope stays small. With that, the `DisplayMetrics` import is no longer needed.

The second problem is that `setPaddingBetweenIndicator`, the indicator-size setter and `setViewPager` change values that probably feed into measuring. These are the spacing, the radius and `pageCount`. Yet the setters only call `invalidate()`, or nothing at all in the case of `setViewPager`. A wrap_content indicator then keeps its old bounds and clips or leaves gaps. Each of them now needs `requestLayout()`. A test should check that `dpToPx` equals `dp * density` rounded. It should also check that the measured width changes after the page count or spacing changes.